The checkout and other screens type their click handlers and callbacks as the unclearly named interfaces ba.a_2 and ba.k. They should use the standard Kotlin function types instead, so the callbacks can be read and passed across the codebase without ad hoc casts.

SheetDismissAction implements ba.a_2. In its case 0 branch it clears isError on the CouponViewModel, reads onCodeSubmit as a ba.k and, if that is non-null, invokes it with Boolean.FALSE. The opaque ba.* types behave like a no-argument and a one-argument function, but with these names a reader cannot see that. Other places also cast between ba.k and ba.Function1, as PricingScreenKt does today. I am replacing ba.a_2 with kotlin.jvm.functions.Function0 and ba.k with Function1, and I am leaving the behaviour alone. I am not wrapping or adapting the ba types, because adapters would keep two parallel callback types alive.

This cannot be done one file at a time. CouponViewModel's onCodeSubmit and onApply fields have to become Function1, or the local assignments here will not compile. The same swap is needed in PlanPurchaseAction, PricingScreenKt, EventAction, BooleanCallbackAdapter and the other callers. I also need to check that nothing still casts to the old ba interfaces. A test should confirm that dismissing the sheet sets isError to false, that it still calls onCodeSubmit with false, and that it does not fail when onCodeSubmit is null.